The home "new" tab's view model is moving to Kotlin, and its LiveData fields now need to be read as Kotlin properties rather than through Java-style getters. The fragment has to keep compiling and behaving the same against the migrated model. In particular, a region with no value must leave the fragment's region as an empty string, never null.

Today HomeNewFragment observes the view model through getNewList() and getRegionTabs(), the accessor style of a Java class. With HomeVM becoming a Kotlin class that exposes newList and regionTabs as properties, the natural call site is property access, so I switch the fragment to read the properties directly. The observer bodies stay as they are: finishing refresh and load-more, checking rookieAnchorList, and storing areaList when the tabs are non-empty.

The subtler issue is nullability. The region model probably now declares region as String? in Kotlin, so assigning it straight to the fragment's non-null region field would fail to compile. Before, that was likely a platform type that slipped through unchecked. I default a null to an empty string, which the rest of the fragment can probably treat like "no region". It still needs a look to confirm that downstream requests accept "". Other callers of the old getters in other files need the same update. A test should check that selecting a region with a null name yields "" and that both observers still fire.